The StateLayout Robolectric test should stop depending on the AndroidX test core library just to obtain an application context. Today it pulls in `ApplicationProvider` for that alone. The test should get its context from Robolectric itself and still compile cleanly and check the same behaviour, so the test dependencies stay lean.

The test builds its themed context by wrapping `ApplicationProvider.getApplicationContext<Application>()` in a `ContextThemeWrapper` with `R.style.Theme_Quatevio`. That is the only reason it imports `androidx.test.core.app.ApplicationProvider`. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, and the class already runs under Robolectric with `@Config(application = Application::class)`. Switching to that removes the need for the AndroidX test core artifact while giving the test the same Application instance. Whether the dependency can then be dropped from the build file is something I still need to check, since other tests may use it.

While touching the file, I'll make the `findViewById<TextView>(R.id.txt_title)` call non-null with `!!` before reading `.text`. Depending on how that call's nullability reaches Kotlin, the bare `.text` may not compile cleanly. The assertion itself does not change: the error state's title must equal `state_error_title_network`, and `viewForState` must return the child at index 0. If the view is missing, the test fails loudly.